The paging in ChuZhuanActivity, and in the other list screens, hardcodes a page size of 10. It appears when resetting, advancing and rolling back the page counter, and when computing page_index. The page size should come from one shared setting, so changing it keeps every screen consistent with the server's paging.

Right now ChuZhuanActivity uses mCurIndex as a running count of loaded rows. On refresh it sends page_index "1" and sets mCurIndex to 10. On load-more it adds 10 and sends mCurIndex / 10 as the page, wrapped in Math.ceil. That division is integer division, so the ceil does nothing. On a failed load-more it subtracts 10 so the same page is asked for again. The literal 10 appears in four places. If it drifts from the page size the server really uses, or if one copy gets edited and another doesn't, the page numbers go wrong without any error.

I'll replace every 10 with Config.LoadDataCount. I'll make the same change in BaoGuanActivity, JinZhuanActivity, NoticeActivity, MessageActivity and NewsActivity so they all share one value. I'm not pulling out a shared pager helper. The bodies differ a little from screen to screen, and the goal here is only to remove the duplicated constant. I still need to check that Config.LoadDataCount is an int, so the division stays integer, and that it is nonzero. I also need to confirm the server reads its page size from the same setting. A test should check that a refresh followed by two load-mores sends pages 1, 2 and 3. It should also check that a failed load-more asks for the same page again.